Resetting the playlist's groups from the groups menu currently wipes every group preference: the custom order, the hidden groups and the renamed groups. Users who only want the original order back lose their hidden groups and names too. The reset should restore only the playlist's own order and keep hidden groups and names.

Right now the transaction hands PlaylistQuery(playlistId, 11) to performSuspending on the repository database. Going by the file's own comment, that query drops all of the playlist's group preferences, meaning order, visibility and names together. That is why a reset of the order also un-hides groups and loses renames. I could look for another PlaylistQuery code that touches only ordering, but I don't know that one exists, and reusing an opaque numeric code hides what actually runs. So I'll write the statement out directly in the performSuspending block, using the execute helper from ChannelTableDao's companion: "UPDATE group_pref SET position = NULL WHERE playlistId = ?", bound to playlistId. It still runs as a single write transaction. The header comment changes to describe "Reset order".

A null position has to mean "use the playlist order". The group-listing query probably orders that way, but I still need to check it. Rows that hold only a null position may linger, which should do no harm. A test should create a playlist with reordered, hidden and renamed groups, run the reset, and then check three things: the order matches the playlist, the hidden groups stay hidden, the names stay the same. It should also check that other playlists' positions are unchanged.